The download and map-save callbacks are spread over several near-identical interfaces in different packages, each with its own method names. MapSaveListener should use the shared download callback with one success method and one failure method. This matters because other listeners and the download task are moving to it too.

MapSaveListener currently implements a DownloadCallback imported from app.callback, with onDismiss and onSave(String mapData). Other classes do the same job under different names. MapSaveCallback uses app.download.DownloadCallback with onMapData, and TaskRunnable takes a separate DownloadListener with onDownloaded and onFailed. Because of this spread, one listener cannot be passed wherever a download outcome is reported. I'm moving everything onto download.DownloadCallback, which has onSuccess(String) and onFailure(). In MapSaveListener, onDismiss becomes onFailure and onSave becomes onSuccess. The bodies stay the same: both still check presenter.fragment, and the failure path still dismisses tutorialCallback.

This is a rename, not a wrapper or adapter. Keeping the old interfaces next to the new one would leave the duplication in place. The @Override annotations make the compiler flag any method name that no longer matches. Every implementer and caller has to change together, and I still need to check the files I haven't opened for other uses of the old interfaces. A test should check that onFailure dismisses the tutorial callback, that a second call does nothing, and that onSuccess does nothing when the fragment is null.